Binding the final approve/reject fragment's layout fails. Its binding looks up several views by ID spellings that the layout no longer uses. Examples are the old-meter image, the sealing and sealing-certificate images and their loaders, the "show image" icons, the "image not found" labels, and the consumer number and last-reading text views. The binding should find every view under the IDs the layout actually declares, so the screen inflates and binds again. The binding's field names should stay the same, so callers that use them need no changes.

Right now `bind()` in McfFinalApproveRejectFragmentBinding runs a long chain of required lookups. Each one assigns `id` first, calls `rootView.findViewById(id)` into a typed local, and does `break missingId` on null. A number of those `R.id` constants are spelled differently from the layout's IDs. Examples are `imgOldMtr_final`, `imgSealing_final`, `loaderSealing_final`, `showImgOldMtr_Icon`, `tvConNumber` and `tvLastReading`. The layout uses snake-style prefixes instead: `img_oldMtr_final`, `img_sealing_final`, `loader_sealing_final`, `show_imgOldMtrIcon`, `tv_conNumber`, `tv_lastReading`. The old constants probably no longer resolve at all. If some still do, they name views that are not in this layout. Either way the binding is broken, because any miss breaks out of the block and `bind()` reports a missing required view.

The fix is to point each lookup at the ID the layout declares now. I am not renaming the fields or locals. `imgOldMtrFinal`, `tvLastReadingDate`, `showImgSealingIcon` and the rest keep their camelCase names, so fragment code that reads them is untouched. I considered the other direction, changing the layout back to the old spellings. I'm rejecting that because the companion bindings move the same way. FragmentMeterCheckFinalizationBinding, FragmentJeCheckMeterInstallApprovalBinding and FragmentMtrFinalizationLinemanSubmissionBinding all switch to the prefixed form: `btn_save`, `cv_oldMtrImage_final`, `img_oldMtr`, `show_imgOldMtrIcon`, `tv_address`. Matching the layouts keeps every screen consistent with its resources.

Several new spellings are irregular, and I have to copy them exactly rather than normalise them. `SealingCL_final` has a lowercase "f", and `MeterChecksealingCertificateimgCL` drops its underscore. `oldMtrimgCL_final` also loses one underscore. `tv_lastReadingDate_` ends in a trailing underscore, which looks unusual. I'm keeping it only because the lookup has to match whatever the layout says, and I should confirm that exact string in the layout before relying on it. `cv_sealingCertificateImgMetrCheckFinal` is also used by the meter-check finalization binding. A shared ID across separate layouts is fine, since each binding searches only its own root.

The control flow stays as it is. `id` is still assigned before every lookup, so after a break it still names the view that was not found, and the error message still reports the right resource. The declared types also stay the same. `img_oldMtr_final`, `img_sealingCertificateMeterCheck` and `img_sealing_final` must still be `ZoomClass` or a subclass, and the loaders must be `LottieAnimationView`. Otherwise the assignment throws ClassCastException before the null check is reached. The comment above the ZoomClass lookups still lists the old ID spellings, so it is worth a look to keep it accurate.

Beyond this class, the fragment layout XML has to declare exactly these IDs. Any Kotlin or Java code that refers to the old `R.id` names directly, rather than through the binding fields, probably needs the same update. The other bindings named above move in step, and further files are affected as well.

A test should inflate the real layout and call `bind()`. It should check that no exception is thrown and that every field touched here is non-null. For `imgOldMtrFinal`, `imgSealingCertificateMeterCheck` and `imgSealingFinal`, it should check that each is a `ZoomClass`. A negative case would remove one of the renamed views and assert that the failure message names that same ID. That pins down the assign-id-first ordering.